Java code and the generated data-binding classes cannot reach the section and visibility binding adapters as plain static calls on one class named SectionUtils, which they already expect. Several helpers in the same file also take or return types with unclear names instead of the standard Kotlin and kotlinx.serialization ones. Some names no longer fit what their callers use, such as the translation animation helper and the checked rounding helpers. The Kotlin code that formats file sizes and dates, or starts the floating sweep, should be able to call these helpers as extensions on Long and View.

Right now every helper in this file is a top-level function. The binding adapters include setSectionTitle, setSectionDescription, setSectionIssueDescription, setSectionIcon, setFileCategoryIcon, setFileCategoryLabel and setViewVisible. The generated bindings call them as SectionUtils.setViewVisible(...), and DelayedRevealListener calls SectionUtils.animateTranslationX. Nothing by that name exists yet, so those calls cannot resolve. Some signatures also use types whose names are unclear: k9.f in rangeToString, l9.c in the list builder helpers, k8.i_2 in callScheduler, xa.f and ea.c in descriptorClass. Null checking goes through com.bumptech.glide.c.x.

I will wrap the whole file in an object SectionUtils. The binding adapters get @JvmStatic so Java sees them as real statics. I prefer this over @file:JvmName("SectionUtils"). That annotation would make Java callers work, but Kotlin callers like DelayedRevealListener import SectionUtils and write SectionUtils.animateTranslationX, and that only compiles against an object. The catch is that Kotlin callers importing these functions as top-level names will break. The activity still imports setSectionTitle, setSectionDescription and setSectionIcon from the package directly, so those imports need a look.

For the unclear types I will use the standard ones. rangeToString's receiver collection becomes Collection<*>. descriptorClass takes a SerialDescriptor and returns KClass<*>?. The old version unwrapped one kind of descriptor and recursed through a wrapping one. capturedKClass does the same thing, returning the class of a contextual descriptor and looking through the nullable wrapper. It needs @OptIn(ExperimentalSerializationApi::class). The list builder helpers become the standard library's ListBuilder. It is internal, so it needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, and the functions become internal so the type does not leak. The old finishBuilder marked the builder read-only and returned it when it held elements, otherwise a shared empty instance. ListBuilder.build() does exactly that, which is why I use it instead of swapping in mutableListOf or buildList and changing the empty case. The capacity of 10 in createBuilder stays. callScheduler returns Any and uses java.util.Objects.requireNonNull with the same message. The Error-versus-checked wrapping in the catch block is unchanged.

The renames follow the callers. animateTranslation becomes animateTranslationX, and its target becomes Int, converted with toFloat() for ObjectAnimator. That matches DelayedRevealListener, which now takes to as an Int and re-posts animateTranslationX after 1000 ms. The 2000 ms duration stays. Both roundChecked overloads become roundToInt, with their NaN and range checks untouched. formatDateTime switches to the context.getPrefs() extension form. That extension probably already exists elsewhere; I should confirm it does.

Outside the object I will add thin top-level extensions: Long.formatFileSize, Long.formatDateTime and View.animateFloatingEffect. They only delegate to SectionUtils, so the file-manager lists and notification sheets read naturally without duplicating logic. One thing to check: formatFileSize must actually be a member of the object for that delegation to compile. Functions without @JvmStatic, such as setSensorLabel, are reached from Java only through INSTANCE. I will check whether any Java or generated code calls one of them statically.

A test should pin down a few behaviours. finishBuilder on an empty builder returns an empty list, and a filled builder returns its elements and rejects further adds. descriptorClass returns the captured class for a contextual descriptor, also when it is nullable, and null for an ordinary class descriptor. callScheduler fails with the "Scheduler Callable result can't be null" message on a null result. The roundToInt overloads still throw on NaN. Compiling the binding classes against SectionUtils is the main check for the static calls.